The injector for JoinDateExposomeActivity is declared against two unclear types, Y0.a_2 as its interface and k1.a_2 for each of its four providers, rather than Dagger's own injector and provider types. That keeps it from fitting the standard Dagger contract and sets it apart from the injectors for LoginActivity, MainActivity, UCLAFollowupFragment and SettingFragment, which are being aligned too. It should declare itself as a Dagger members injector and take standard providers, so the dependency graph can build and call it like any other injector.

Right now JoinDateExposomeActivity_MembersInjector implements Y0.a_2 and keeps four final fields typed k1.a_2: mVMDataServiceProvider, mVMSharedPreferencesProvider, mAppSharedPreferencesProvider and keystoreProvider. The constructor and the static create factory take those same four k1.a_2 parameters, and create returns Y0.a_2. What those two names stand for is unclear. Because they are not Dagger's types, anything wiring this injector has to pass in and get back these odd types, while the other injectors are moving to dagger.MembersInjector and javax.inject.Provider.

My fix is to replace the types and nothing else. I import javax.inject.Provider and dagger.MembersInjector, make the class implement MembersInjector, and type the four fields, the constructor parameters and the create parameters as Provider. create then returns MembersInjector. Field names, parameter order and the body of create stay the same, so the order callers pass arguments in is unchanged. One thing I could do differently is match SettingFragment, which uses MembersInjector<SettingFragment> and Provider<SharedPreferences> with type arguments. Here I keep the raw types the class already uses, as the LoginActivity, MainActivity and UCLAFollowupFragment injectors do for their providers. Whether to add type arguments later still needs a look.

Callers are the main risk. Whatever calls create or the constructor probably holds k1.a_2 values today, so those call sites have to pass Provider instances and accept a MembersInjector back. I still need to check whether the static inject setters and injectMembers refer to the old types anywhere. A test should build the injector from four stub providers, run it on an activity, and confirm that each field receives the value from its own provider. That catches the providers being mixed up, which is easy to do since two of them are both shared-preferences providers.